The round-view delegate is driven through cryptic one-letter calls such as a() and d(), and the keyboard observer through register(). This makes the checkout screen's logo colouring hard to read and keeps it out of step with other screens. The wanted outcome is descriptive calls that behave exactly as before.

In bindData, the checkout screen colours the logo by passing Color.parseColor(bean.getLogo_bg_color()) to rtv_logo.getDelegate().a(...) and then calls d(). The names a and d say nothing about what they do. The surrounding code shows that the first sets the background colour and the second re-applies the background selector. BedAdapter does the same job, and it is moving to setBackgroundColor and setBgSelector. Elsewhere, BillCheckOutActivity's setColor/refresh pair is being replaced by that same pair. So I'll use setBackgroundColor and setBgSelector here as well, which leaves one vocabulary for the delegate across the app.

I'm also switching KeyboardHeightObserver.register to attach in initListener. I still need to check that attach keeps register's contract for the listener callbacks. I'll leave the parseColor requirement alone, because a malformed colour still throws as before. A test should pin down that the logo ends up with the parsed colour once setBgSelector runs, and that onKeyboardShown still fires.